The helper utilities in PuzzleUtils are hard to read and maintain. The class description is in Russian while the rest of the codebase is documented in English. Several parameters have misleading or meaningless names. In modularAffine, the value called "modulus" is actually subtracted, "offset" multiplies, and "scale" is the divisor. addAndCreateItem uses extra1/extra2, and addPhotoAndItem uses a bare "param" for the name of the template it builds. newBuilder keeps a pointless temporary. The code should read truthfully, so that callers and reviewers understand each argument's role without tracing the arithmetic. Behaviour should stay exactly the same.

The class is doing fine functionally; the problem is that its names lie. modularAffine computes ((coeff * base - modulus) * offset) % scale, so the name "modulus" goes on the subtracted term and "scale" on the value that actually acts as the modulus. Anyone reading a call site would misassign arguments. The existing comment already describes the semantics correctly, including int wraparound, the sign following the dividend, the ArithmeticException when the last argument is zero, and the worked example 3, 4, 2, 5, 7 giving 1. So I only need to rename the parameters to subtrahend, multiplier and divisor, and update the comment's reference from "scale 0" to "divisor 0". The order stays the same so no caller breaks.

For addAndCreateItem, the two strings are simply passed in order to the TextItem constructor, and I don't know their precise meaning there. I'll call them first and second rather than invent semantics I can't confirm. In addPhotoAndItem the string is handed to TemplateFactory.createTemplateItem, so newTemplateName is reasonably descriptive. Its Javadoc mentions "param" by name, so that sentence has to follow the rename. The Russian class header becomes an English one, and newBuilder can return the builder expression directly.

Java parameter names are not part of the call signature, so callers compile unchanged. The rest of the cleanup, such as the generic pool factory and resetter and the renames in the Kotlin utilities, is separate work. For this file, the existing tests should keep passing untouched. A test worth having pins the modularAffine example (3, 4, 2, 5, 7 → 1) and the divisor-zero exception. It should also check that addAndCreateItem adds only the passed item and returns a new one not in the list.